The app has several overlapping logging helpers. Some screens use one utility class, others use a differently named one, and the method names also vary. Anyone reading or changing the media-share screen, the settings fragment, the help screens or the scene screen has to know which helper each file uses. We want every screen to log through one shared helper class, with the same tags and the same message text as today. Call sites stay where they are. This should make logging consistent and leave one place to change how logs are written.

Right now the media-share activity logs through `LogUtils2.log(TAG, ...)`. It does this in the switch listener's `b(VMoveBoolButton, boolean)` callback, in the storage-permission branch, in `changeMediaShareStatus`, in the type-summary refresh, in the non-dialog path of the switch change, and in `onRequestPermissionsResult`. The settings fragment and both help activities use the same class. The scene activity uses a separate `AppLogger` with `info`, `warn` and `error`. So two helper classes do the same job, and that split is the real problem. Nothing is broken at runtime. It just costs anyone reading the code time and leaves no single place to change log behaviour.

I am standardising on `Logger2` as the single entry point. In this file every call is the two-argument `log(tag, message)` form, so each call site only needs the class name changed. The import moves from `LogUtils2` to `Logger2`. I am not rewording any messages, reordering calls or touching surrounding logic. The permission branches, the `mediaShareEnabled` assignment before the delayed message, and the `startMediaShare2` call all stay as they are. Keeping this a pure rename keeps the review small. It also means any change in log output could only come from the helper itself.

I considered leaving `LogUtils2` in place as a thin alias that forwards to the new class. That would avoid touching many files, but it keeps the confusion the task is meant to remove. It also lets new code keep picking either name. I also considered folding everything into `DebugLogger`, which this file already uses next to `LogUtils2` in `changeMediaShareStatus`. But `DebugLogger.logWithTag` seems to serve a different purpose, and merging it would change behaviour rather than just naming. So that call stays untouched.

The other callers need more than a find-and-replace. The settings fragment calls a single-argument `LogUtils2.logMessage(...)`, and that maps onto `Logger2.h(...)`. Someone should check that `h` takes a plain message and writes it the way `logMessage` did. The scene activity switches from `AppLogger.info/warn/error` to `Logger2.info/warn/error`, so `Logger2` has to expose those three levels with the same signatures. I probably need to inspect every remaining reference to `LogUtils2` and `AppLogger` across the project, including files not touched here. Only then can I remove or retire those classes without breaking the build.

One edge case is whether `Logger2.log` keeps the same level and tag handling as `LogUtils2.log`. For example, it might be gated behind a debug flag or routed differently. If it isn't, the media-share logs could appear or disappear in release builds. I'll compare the two implementations before settling on this mapping. Exception paths matter too. In the pad help activity and the scene activity, logging sits inside `catch` blocks before a `fullScroll(33)` fallback. The logging call must not throw, or the fallback would never run.

For testing, the main check is that the project compiles with no references to the old helpers left. Beyond that, a test or a manual logcat check should confirm a few things for this screen. Toggling the switch still emits the `onCheckedChanged` and `changeMediaShareStatus` lines with the same tag. A refused storage permission still logs "read storage permission refused". The type summary still logs `typeStr===>` followed by the joined names. The scene activity's file-manager and image-manager paths should still log at info on entry and at error on failure.